The class that holds one parsed VB tax-type entry is named `SteType2`. The name says nothing about what the class is, and it looks like a leftover second version of some `SteType`. Give it a name that says it is a single entry loaded from the SteTyp mapping resources. Behaviour must stay exactly as it is, and every user of the class must keep compiling.

The entry class is renamed elsewhere, and `MappingList` is updated with it: its `npTypes` and `jpTypes` maps, `loadResource`, `dumpMappings` and the `getNpTypes`/`getJpTypes` getters now use the new type. In this loader, the NP and JP branches each take an entry out of those maps by `te.getSteTypId()`. Each branch checks `isValid()`. If the entry is valid, it copies the Java SteType from `getTypeMapping()` and marks the declaration changed. If not, it logs `getInterneBez`, `getSteTypId` and `getSteTypName` along with the person's identifying fields and drops the declaration. The only thing that has to change here is the declared type of the two local variables, `vbSteType` and `vbSteType2`.

I could keep the old name as a deprecated subclass or alias, but that leaves the confusing name around, and the only users I know of are this loader and `MappingList`. A search for any other references to `SteType2` is still worth doing. I leave the logic alone, including the null dereference that follows when the id is not in the map. Nothing new needs testing. The existing import path, one valid mapped entry and one unmapped entry, should behave the same before and after, and the build itself confirms the rename is complete.